On the intruder selfie screen, tapping the broom button and then cancelling the "delete all" dialog leaves the button acting as if the list were empty. The next tap opens settings instead of asking again. Cancelling should leave the list and the button's delete behaviour as they were.

In IntruderSelfieActivity's click handler, the broom branch calls showDeleteDialog() and then sets noIntruders = true at once, as soon as the dialog opens. That flag decides whether the button opens settings. If the user cancels, the photos are still listed and the icon is still the broom, but the flag already says the list is empty. The fix is to set the flag only in the dialog's confirm path. That path already hides mLv, shows the empty view and swaps the icon to ic_setting_selector, so the flag flips together with the visible state it describes.

The test I'm adding goes in the intruder test class. It records a couple of intruders, opens the activity and waits for the list adapter. It taps the broom and presses the negative button, then lets things idle. Then it taps the broom again and checks two things: no activity was started, and the latest dialog is showing again. That pins down that cancelling is a no-op.